On the 30-second break screen, the countdown stops for good if the app goes to the background and comes back, so the break never finishes. The text-to-speech engine is also left running after the screen closes. The slide animation to the next exercise doesn't play either. All three should work.

Right now onPause cancels countDownTimer but leaves the reference set. onResume only restarts the gif through xulyVideo when it isn't playing, and it never touches the timer. So after a pause the countdown is dead and nothing brings it back. I'll set countDownTimer to null in onPause and have onResume call xulyCountDownTimer when the reference is null. The null check also stops the first resume from starting a second timer, assuming the timer is created earlier in setup, which I should confirm. The comment in the new code assumes xulyCountDownTimer restarts from the time that was left, not from the full 30 seconds. That still needs a look. If it doesn't, the timer must save the remaining millis on each tick.

The teardown method cancels the timer but never calls tts.shutdown, so the TTS engine leaks. I'll add a null-guarded shutdown there. In the navigation to the next fragment, setCustomAnimations comes after replace, so it doesn't apply to that replace. I'll call it before replace. A test should pause and resume mid-countdown and check that the count keeps going and reaches the transition, with only one timer running.